Typing something like a lone decimal point into a product info price field crashes the app, because the text is not a valid number. While the user is partway through typing a number, that text should just store no value, the same as an empty field. It should not throw.

In ProductInfoWatcher's text-change handling, an empty field clears the item's content via setContent("") and returns. Anything else goes straight into new BigDecimal(content), and a comment there assumes the text always parses. That assumption fails on partial input such as a lone point. The constructor then throws NumberFormatException out of the listener, probably crashing. After a successful parse, values above 9999999999999999.99 are replaced in the field and nothing is stored.

I could tighten the empty check with a regex or a "." special case. But that only guesses at which strings BigDecimal rejects. Catching NumberFormatException around the constructor covers every unparseable string, and handling it like the empty case (setContent("") and return) keeps the current "no value yet" meaning. The cap check is unchanged. Tests should cover ".", an empty field, a normal decimal, and a value over the cap, and confirm that nothing throws and the stored content is correct in each case.